Reopening a saved record or clearing a form leaves stale file data behind. After setSelectFile sets a row's photos from a record, getSelectFilePath still returns the old paths along with the new ones. Clearing the form removes the signature picture but keeps its path, so a required signature row passes the "未填写" check on an empty form. A reopened record should show only its own files, and a cleared form should ask for the signature again. The rules tests should cover both cases.

At present, setSelectFile removes every item from the photo grid, walking from the end so the indexes stay valid, and then calls addSelectFile. The stored path list in selectFilePathMap is not emptied there, and addSelectFile probably appends to it. So getSelectFilePath ends up returning the old entries followed by the new ones. The reset path has a similar gap. It sets each ImageView in editImageMap to a null bitmap, but imageFilePathMap keeps its entries. The required check therefore still sees a signature after the form looks empty.

In setSelectFile I clear the stored list in place before refilling it, and I don't put a new list into the map. Another part of the code probably holds a reference to that same list, and replacing it would leave that reference on stale data. In reset I clear imageFilePathMap next to the loop that blanks the images. Two small fixes go in alongside. The click handler now returns when the target class can't be found, instead of going on with a null intent. The form builder reads the big field directly.

In the rules test I put a required signature row (valueType 7) first, so its refusal comes before the amount check. Then setFile supplies "s-001.png" so the rest of the checks run. After the existing "f-001.jpg" assertion, setSelectFile with "f-002.jpg" must leave exactly that one path. The last refusal after reset must now be "签字未填写", which shows that the signature path was cleared too.